The flip compose screen (ZenveVikActivity) wires its reactive calls through short, unclear names: the scheduler call, the subscribe calls, the text and focus listeners, the "run when finished" callback, and the pair type used for the image preview. Nobody can read what this code does, and it does not match the standard RxJava 3, RxBinding 4 and Kotlin APIs that the rest of the app is moving to. Rewrite the screen's reactive wiring against those standard APIs, and point it at the shared image loader. Upload, magazine loading, text and focus behaviour must stay the same.

The screen has four reactive chains. After a photo is picked, `uploadImage` is followed by `.i0(uj.b_2.c())`. From context that almost certainly moves delivery onto the main thread, because `showImagePreview` then touches views. Next come `.F(...)` and `.D(...)`, which hand off to the preview and error handlers, and the chain ends with `.c(new ResultSubscriber<>())`. The magazine fetch uses the same `i0`, then `.z(new yj.a_2() { run() { finishIfNoMagazine(); } })`, and then `.c(...)` with a `ResultSubscriber`. In `setupViews`, `if_.a_2.a(composeText).u0(...)` with a callback typed `if_.d_2` reacts to text edits, and `hf.a_2.b(composeText).u0(...)` reacts to focus with a Boolean. None of these names says what it does, and the other screens are being moved onto the real library types.

The mapping follows from how each call is used. `i0(mainThreadScheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `c(subscriber)` becomes `subscribe(...)`. The text watcher becomes `RxTextView.afterTextChangeEvents` with a `Consumer<TextViewAfterTextChangeEvent>`. The focus watcher becomes `RxView.focusChanges` with a `Consumer<Boolean>`. `yj.a_2` is a no-arg `run()` callback, so it is an `Action`. The pair in `showImagePreview` becomes `kotlin.Pair<String, Bitmap>`, and the image loader import moves to `kj.ImageLoader` to match the other callers. I keep the anonymous classes instead of converting them to lambdas, so the only change is the type and method names and the behaviour can be checked line by line.

The operator that takes that `Action` needs care. I read `z` as `doFinally`, so `finishIfNoMagazine` runs after success, after error, and also on disposal. `doOnTerminate` would skip disposal, and `doAfterTerminate` differs in timing. I want the screen to close when no magazine is available however the fetch ends. Even so, the surrounding code still needs a look to confirm that a finish on disposal cannot fire in a way the old call did not.

Some pieces I leave alone. `F` and `D` are unclear, probably `doOnNext` and `doOnError`. I don't rename them blindly; I need to check what the upload observable type exposes. The same goes for `image.a()` and `image.b()` inside `showImagePreview`. A Kotlin `Pair` gives Java callers `getFirst()`/`getSecond()` and `component1()`/`component2()`. Those accessors need checking before this compiles, as does whether `uploadImage` really emits `kotlin.Pair`. I also need to confirm that `ResultSubscriber` in the `rx` package fits RxJava 3's `subscribe` and that `fetchMagazines` returns an RxJava 3 type.

A test should check four things. Picking an image uploads it and shows the preview on the main thread, with the URL stored in `photoUrls[0]`. A load error reaches `onImageLoadError`. The magazine fetch calls `finishIfNoMagazine` on both success and failure. Typing in `composeText` triggers `onComposeTextChanged`, and gaining or losing focus calls `animateFooter` with the matching flag.